Some content requests misbehave. If the very first channel fetch for a category fails, the caller is never told: no list and no error arrive, so the screen just waits. Asking for movie categories a second time and then immediately for one category's movies should deliver both without errors, even before the movies have arrived. The method that deletes a favorite is called getFavoritePosition, which hides what it does. It should be renamed, and the callers and tests updated.

In ContentManager, getChannelsByCategory's network onError only logs "failed to get channels" and returns. The ChannelListCallback gets neither onLoaded nor onError, so any caller waiting on it hangs. The fix is to forward the exception with callback.onError(err). I want a test that calls panel.stop() before the first request for category 190. It should wait until exactly one error is recorded and then check that nothing was loaded.

getMovieCategories clears moviesCategories on every call but leaves moviesCatIndex as it was. The category list is rebuilt from scratch with -5 and -1 at the front, so the index probably keeps stale entries from the previous build. A getMovies(11, …) issued right after a second getMovieCategories could then resolve against old data or produce an error. Clearing the index together with the list keeps the two consistent. In the existing movieListsMapTheSpecialCategoryIds test I keep the category callback in a local variable so I can issue it twice. After the earlier six loads, I request the categories again and then movies for category 11. The test waits until the count reaches eight and asserts that errors stays empty. Similar repeat-call accumulation could affect kidsCategories and netflixCategories, so I clear those at the start of their success handlers as well.

getFavoritePosition only delegates to DatabaseHelper.removeFavorite and returns its int result. I rename it to removeFavorite. The callers in MovieDetailsActivity and SeriesDetailsActivity need updating, and so does the favorites test, which still asserts a result of 1 and that isFavorite(5001, 2) turns false.